The user dictionary text reader splits its input with a hard-coded limit of 500, which repeats the maximum entry count that the dictionary data class already defines. The split limit should follow that class's maximum, so the two cannot drift apart if the maximum changes.

In the read callback of YJVOUserDicText, once md is 0 and a StringBuilder exists, the text is split on newlines with a literal limit of 500. Because of that limit, every line after the 499th stays in the final element. A trailing newline leaves an empty last element with no tab, and it gets skipped. The 500 is meant to match the dictionary's capacity, and YJVOUserDicData already has a DIC_DATA_MAX constant that I'm relying on to be 500. The literal copies that value, so if the constant changes, the reader will quietly split differently from what the data object can hold.

I'll pass YJVOUserDicData.DIC_DATA_MAX to split and reword the comment to name it. I'm not adding a new constant in this class, because the owning class already provides one. Behaviour stays the same as long as the constant is 500, and I should confirm that value. A test should check that input with more than 499 lines still ends with the overflow in the last element, and that a trailing newline adds no entry.